In the TIFF viewer, a page that is taller relative to its width than the screen area gets stretched to full width and then runs past the bottom, so part of the page is cut off. The whole page should always be visible, scaled to fit, without distortion.

Right now the loaded page is drawn by an Image with fillMaxWidth() followed by aspectRatio(loaded.aspectRatio). Forcing full width first fixes the width, and the aspect ratio then derives the height from it. For a portrait page, that height can exceed what the surrounding Box allows, so the bottom of the page overflows and gets clipped. Landscape pages look fine, which is probably why this went unnoticed.

I want to drop fillMaxWidth and keep only aspectRatio. On its own, aspectRatio looks for the largest size with that ratio that fits the incoming constraints: full width when the resulting height fits, otherwise full height with narrower width. That covers both orientations without extra branching on the ratio. The fillMaxWidth import then becomes unused and goes. A test should pin down that a portrait page's image bounds stay inside the viewer area and keep the page's ratio, with a landscape page still filling the width.